Some code that uses ModifierNode refers to the node and its attached state by short or alternate names: the node as `g`, the attached flag as `t` or `attached`. Today only `node` and `isAttached` exist, so that code cannot build or sees stale values. These names are needed, and they must always agree with the real attach and detach state.

Right now ModifierNode exposes `node` as a self-reference and keeps `isAttached` in step with the real chain. `markAsAttached$ui_release` sets it to true and also reads the kind masks and child. `markAsDetached$ui_release` sets it back to false. Callers that expect a self-reference named `g`, or a flag named `t` or `attached`, have nothing to bind to. The file already maps `coroutineScope` to a short name, so short aliases are an established pattern here.

I'll add `g` as another final field equal to `this`. I'll add `t` and `attached` as plain boolean fields, assigned in the same chained statement as `isAttached` in both lifecycle hooks, so the three can never diverge through those paths. Fields, not getters, because callers probably read them as fields the way they read `isAttached`. One edge case stays: each flag is public and writable, so a direct write to one of them desyncs it from the others. A test should attach and then detach a node and check that all three flags match each time, and that `g` is the same object as `node`.